The profile screen is mostly inert. Opening it does not fetch the current profile, so the stored and displayed nickname, phone and energy can be stale. Tapping the nickname or the avatar does nothing. The screen should load the user's profile when it opens and show it. Tapping the nickname should let the user edit it, and tapping the avatar should let them pick a new picture. The nickname should be saved under the key other screens read.

Right now `initData` only calls `super.initData()`, so the profile request never runs on open. The click listeners on `userPhotoImg` and `nickNameTv` have empty bodies. The screen already has a profile-loading method, `getUserInfo`, which stores the response in `Preferences`, plus helpers for the image selector and the input dialog. So the fix is mostly wiring. I call `getUserInfo()` from `initData`. The nickname tap opens `openInputDialog()`. The avatar tap first checks `EasyPermissions.hasPermissions` for `needShootPermissionPerms`. If the permissions are granted it opens `openImageSelector()`; if not, it requests them with request code 33. The activity already implements the EasyPermissions callbacks, but I should check that the granted path for code 33 actually goes on to open the selector.

There is also a key mismatch. The response handler writes the nickname under "nickName", while the view and the rest of the app probably read "nickname". I will write it as "nickname" so a reopened screen shows the fetched value.

A test should pin down several things. After the screen loads, the stored "nickname" is "老王". A second launch shows the nickname, phone and energy. Entering text in the dialog and confirming updates `nickNameTv`. Tapping the avatar starts an ACTION_GET_CONTENT pick, and returning a result puts a drawable on the image.